A few handlers use placeholder or numbered local names that hide their purpose. In the teacher detail screen's click handler these are `arg0` and `intent3`. Renaming them to descriptive names makes the code easier to read and maintain, and must not change any behaviour.

In `TeacherDetailActivity.onClick`, the parameter is called `arg0` and the switch reads `arg0.getId()`. The phone-row case builds a local `intent3`, sets `ACTION_CALL` and the `tel:` data on it, and starts it. There is also an `Intent intent` declared at the top of the method. Because of that, `intent3` reads like a leftover counter rather than saying what the intent is for. I'll rename the parameter to `v`, the usual name for a click handler's view, and the local to `intentCall`. I won't reuse the outer `intent`, because the other cases may assign it, and folding the two together would mix purposes.

This is a pure rename. The action, the number, the comment and `startActivity` stay exactly as they are. In the same pass I'm also tidying `newAddress1` in `OrderActivity` and `timer` in the completed-order adapter. No test change is needed beyond confirming that the build still compiles and that tapping the phone row still places the call.